The store-info edit screen has several rough edges. When the user switches to a different province, the district list is still loaded from the store's saved city code, so districts from the old province show up. If no address is typed and the store has no saved detail address, saving can fail. Tapping "take photo" opens the camera even when no output file could be made, and the result is then handled as if one existed. Picking a gallery image whose path cannot be read can crash the screen. These should all behave sensibly.

In the city-loading callback, after filling cityData, the code checks whether the store already has a city code and, if so, sets pid to it and calls getAreaFromNet. That was meant for first load, to pre-select districts for the saved city. But the same callback also runs when the user picks another province, and the check never looks at which province was queried. So the area list is fetched for a city that is not in the chosen province. I'll use the saved city only when provinceId equals the store's getProvinceCode(). I use TextUtils.equals so a null on either side does not throw.

On save, addressStr falls back to getDetailAddress() when empty, but that can itself be null, and the next step URL-encodes the fields. URLEncoder.encode throws on a null string, and a null may also end up in the request as the text "null". I'll turn a null addressStr into an empty string. I'm not changing linkManStr or the other fields; they probably need a separate look.

For the camera, startActivityForResult currently runs outside the photoFile != null check. So if createImageFile returns null, the camera still opens with no EXTRA_OUTPUT, and onActivityResult reads mCurrentPhotoPath, which was never set for this shot. I'll move the launch, with its comment, inside the null check so we only start the camera when there is a file to write to. The failure case then does nothing. A toast might be nicer, but that is a product choice.

For the gallery result, the code ignores moveToFirst's return value, uses getColumnIndex without checking for -1, and would pass a null path to Glide and to new File, which throws. The cursor also leaks if anything throws. I'll wrap the body in try/finally that closes the cursor. The path is read only when moveToFirst succeeds and the column index is non-negative, and imgFile and the preview are updated only for a non-null path. A test should cover an empty cursor, a missing DATA column, a null address with an empty input, and switching provinces, where the area list must not load from the stale city.